The recomposition lambdas in this package (SwitchingLambda among them) still cast the composer to q_2 and call c0.e_2.J on their captured flags. These names are unclear to anyone reading the code. I want these callbacks to use the real Compose runtime API, the Composer type and its changed-flags helper, so the restart path reads plainly. Behaviour must stay exactly the same.

SwitchingLambda.invoke switches on kind. Kind 0 replays BuyPassDialog and every other kind replays CityScreens.ObserveFlagEffect. Both branches cast o1 to q_2, unbox o2 without using its value, and pass c0.e_2.J(flags | 1) as the changed word. That matches the restart-lambda pattern Compose generates: the captured changed flags get bit 0 forced on and are run through updateChangedFlags. So q_2 is probably Composer and e_2.J is probably RecomposeScopeImplKt.updateChangedFlags. I plan to name them directly rather than wrap the odd names in a local alias, because a shim would keep the confusion in place.

Nothing else in the invoke changes. Only flags gets the low bit, enabled, onPrimary and onSecondary are passed through untouched, and Unit.INSTANCE is still returned. The same swap has to happen in every sibling lambda that uses q_2 or e_2.J, such as FlaggedLambda, ModifierLambda, TooltipLambda, TextLambda and ListRenderer. Any comments that mention e_2.J then need a look. It is also worth checking that the callee signatures already take Composer. A test should check that both kind branches call the right composable and pass updateChangedFlags(flags | 1) as the changed value.